When the strategy list is opened through its route with the isNeedGroup flag set, the screen should show a group header row above the articles, but today it shows only the flat list of articles. The header has to sit at the top without being counted as an article. Tapping an article must still open the right one, and scrolling to the bottom must still load the next page. The existing strategy screen test should check this grouped layout.

Today the test opens the list route with only a title. It waits until the RecyclerView has at least one child, treats adapter position 0 as the newest article ("标题11"), and scrolls to position 9, the last of the first page of 10, to trigger paging up to 12 items. I want the screen to honour isNeedGroup by putting a header row first. The header belongs at the adapter level and not in the view model's items, so `items.size()` stays 10 after the first load and 12 after paging. Keeping the header out of the data list means paging and click targets keep working on real articles, and only adapter positions shift by one.

That shift is where the edge cases are. Every article now sits at its data index plus one. The click handler has to map the adapter position back to the right article, so tapping position 1 must still open "标题11" with its html. The load-more check also has to fire when the last article comes into view. That is now position 10, not 9. If the header were put into `items`, the count assertions and the paging offset would both break, which is why I keep it separate. The header row needs its own layout and binding so the test can tell it apart from an article row. Probably the adapter needs a view-type split for this, and I still need to check how the adapter and the scroll listener work out "last item".

The test should pass isNeedGroup=true and wait for more than one child, since the header alone appears before any data. It should assert that position 0 is bound to the header binding and that position 1 is the first article with the expected title, read count and date. Then it should scroll to position 10 and confirm that paging reaches 12 items.